Photo measurements saved from the Photoruler editor write their picture under a file name that the rest of the document storage probably does not expect. The saved document's image may then fail to show up or open when reloaded. The saved image should be found wherever other document images are looked up.

When saving, the view model picks the first free "Doc N" folder, renders the image and writes it as "image.jpg". It also writes a thumbnail "th.jpg", "datatype.txt" containing ImageSavedData, and the name and saved data files. The other save steps look right. The problem is the main image name. The loader, probably DocumentStorage and getImagePath(), most likely reads "img.jpg" for an ImageSavedData document, so this one file name is out of step. I'll save the image as "img.jpg" and leave the thumbnail and text files alone. Renaming the loader's expectation instead would probably break documents made everywhere else. It's worth a check that no other code still reads "image.jpg".

The editor test currently checks for "image.jpg" directly. That hardcodes the same wrong assumption. It should load the document through DocumentStorage.load(doc.path), assert that the result isn't null, and check that getImagePath() exists. Then the test is tied to whatever name storage actually resolves. The "171.20 mm" check in saveddata.txt stays as it is.